When a status video's download connection drops partway through, the player page still treats the partial file as a saved video. It leaves a truncated file in the downloads folder, and the share path can go on to share it. A failed download should show "Download failed.", hide the progress indicator, bring back the download button, leave no file behind and start no share. Separately, pausing and resuming the page before the video is ready, then tapping play/pause, should show the play icon and not misbehave.

The download task in the fragment takes the content length from `conection`, but reads the body through a second stream from `url.openStream()`. It then publishes progress as `total * 100 / lenghtOfFile` and writes into the output file. If the stream fails, the exception is caught and logged, but the file already created under the downloads path stays there. Because its name is the normal saved name, it probably passes for a finished video later. I'll read the body from the same `conection`. I'll remember the file in a local `unfinished` variable while it is being written, clear it once the stream is flushed and closed, and delete it in the catch block if it is still set. Progress is published only when `lenghtOfFile > 0`, because a chunked response gives no usable length. `input.close()` moves out of the write branch so the stream is closed on that path too.

The play/pause click's else branch calls `player.release()` directly. After a pause taken before the player is ready, that player may already be gone, so I'll route it through `releaseplayer()`, which probably guards that case; that helper still needs a look.

For tests, the embedded server needs a way to drop mid-body. A request for a path ending in `cut.mp4` gets a chunked response (length 0 in `sendResponseHeaders`). It writes half the bytes, flushes, and throws an `IOException`, which needs the new import. The test grants permission, launches `cut.mp4`, and taps share. It waits for the "Download failed." toast, then checks that the progress view is hidden, the download button is shown, no mp4 exists, and no activity was started. A second test holds the server gate, launches `v.mp4`, pauses and resumes the controller, taps `lin_play_pause`, and expects `img_play_video` to be visible.